The unit conversion view no longer lines up with its layout. The view-binding properties it reads for the unit labels, the unit names and the title do not match the view ids the layout declares, so the module fails to build. Several other screens and adapters in the project have the same mismatch. I want the conversion view to compile against the layout ids as they now stand and to behave exactly as before. Every unit set should still fill in its labels and title, and typing in any field should still convert the values.

Right now `UnitChangeView` reaches its views through generated binding names that carry a type-like suffix: `unitTv1Text` through `unitTv5Text`, `unit1Text` through `unit5Text`, and `unitTitleText`. These names appear in every `populateUnitSet` method, in the text watchers that call `convertValue` with the unit name of the focused field, and in `updateOtherFields`, which reads the five unit names to look up their factors in `unitFactors`. View binding derives property names from the layout ids. The layout probably declares these views as something like `unit_tv1`, `unit1` and `unit_title`, so the suffixed properties simply do not exist and the build breaks. The same drift shows up elsewhere in the project, for example `backView` against `back`, `recyclerView` against `recycler`, and `useTemplateButton` against `useTemplateBtn`. This is one consistent naming pass, and this file is one piece of it.

I could put the suffixes back into the layout ids instead. I don't want to. The ids are what the XML itself refers to for constraints and includes, and possibly what other code refers to through `R.id`. Renaming them would ripple further and would go against the naming that the other files are being aligned to. Dropping to `findViewById` would throw away the type checking that binding gives. The smallest correct fix is to make the Kotlin side use the names the binding already generates: `unitTv1`…`unitTv5`, `unit1`…`unit5`, and `unitTitle`.

Not every reference changes. `unitInput1` through `unitInput5` keep their names, and so does `unitHintText`. I assume their ids already match, but I still need to check the layout for `unitHintText` in particular, because it is the one remaining name ending in `Text`. If its id turns out to be `unit_hint`, it has to change too, or the build will still fail there.

Behavior has to stay the same. The unit names in the label views also act as keys into `unitFactors`, and `updateOtherFields` does `unitFactors[unit1]!!` and so on. So the labels must still be set before any conversion runs, and each label must carry the same string its factor was registered under. The rename does not touch those strings or the factors. `populateUnitSet2` hides the fourth row by setting `unitTv4`, `unit4` and `unitInput4` to `View.GONE`, and it leaves the fourth label unset. That setup is unchanged here. I also leave the `focusIndex` guards alone, since they stop programmatic updates from looping back into `convertValue`.

Beyond this file, the other classes in the same pass need their binding references brought in line with their layouts as well. The ones I know about are `PostersActivity`, `WeddingCardTemplateAdapter`, `AccountBooksReceiveFragment` and `NewRedPacketReminderSayingActivity2`. Any remaining references to the old suffixed names have to go, so a project-wide search for the old identifiers is worth doing after the edits.

For verification, the first check is simply that the module compiles. After that, an instrumented or UI test should inflate `UnitChangeView` for each unit set and assert three things: the title and the five (or four) labels are populated, the fourth row is gone for set 2, and typing a value into one input fills the others. That last check exercises the `unitFactors` lookup through the renamed label views, so a mismatched label would show up as a crash rather than pass silently.